The first-sign-in preferences read in GameUserIdService open the file with a bare literal 0 as the mode. The comment has to explain what that number means, and the variable names are terse. The wider Android native code is being tidied for readability. This code should say plainly what it does, without any change in behaviour.

The first-sign-in check opens SharedPreferences named after _activityClass.getSimpleName() with mode 0. It reads "firstGooglePlaySignIn" with a default of true, then always writes false and applies. The literal 0 is why the comment spells out "opened with mode 0". Context.MODE_PRIVATE is the named constant for that same value. Using it makes the intent self-describing, and the comment can shrink to just the file-naming note. That needs an import of android.content.Context. I'm also renaming sp to prefs to match the naming used elsewhere in this cleanup. The file name, the key and the default stay exactly as they are, so existing installs keep their stored flag.

In getActivity, the temporary Activity local adds nothing, so I return the cast invoke result directly. It still calls the static getContext with a null receiver. The NullPointerException before init still applies.

A test should pin down two things. The first call on a fresh preferences file returns true, and every later call returns false. The preferences file name must stay the activity class's simple name.